The wallet widget's "show all" button hands its click to a generic action listener identified only by the number 22, so nothing in the widget says what the button does. It should plainly open the wallet items list for future tickets, passing the future category as the list's "category" extra, and log a button-click event that names the future category as its source. The widget also has to build against the view model's current UI state names and the flow-collection helper. Done right, anyone reading the widget sees where the button leads, and a test can check it.

Today `MyWalletWidget` wires `show_all_button` to `ActionClickListener(this, 22)` and reuses that one listener for every click. Nothing in the widget says what action 22 is. The destination and any analytics are hidden in a shared dispatcher. I want the button to open the future items list, as the sibling category button does. That makes the intent readable here, and a test can assert it without knowing the dispatcher's numbering.

I'll replace the listener with an inline lambda. It takes `WalletCategory.FUTURE` once and uses that value for both the analytics event and the "category" extra, so the logged source and the opened list cannot drift apart. The event is a `BUTTON_CLICK` with `TYPE` "wallet_show_all_clicked" and `SOURCE` set to the category via `putEnum`, sent through `logEventFromFragment`. The lambda then starts `WalletItemsListActivity` from `requireContext()` with the category as the "category" extra. I could keep the dispatcher and extend it, but that keeps the magic number. `WalletItemsActionWidget` is dropping its `DashboardClickListener` the same way, so both entry points into the list will read alike.

`putExtra` has several overloads, so I'll cast the category to `Parcelable` to pick the parcelable one. That depends on `WalletCategory` being `Parcelable`, which I'll confirm. The list screen reads the extra back with `getExtra`, so the key "category" has to match exactly. `requireContext()` inside the click is fine, because clicks only reach the button while the view is attached. `logEventFromFragment` probably reports to the host's analytics, so a host that isn't an analytics host may fail. A test host needs to provide that.

The widget also has to build against what it depends on. The view model's states are now `Empty`, `Hide` and `Data`. I'll import them under the existing `EmptyState`, `HiddenState` and `ItemsState` names, so the `when` branches stay as they are. Collection now goes through the extension form `uiState.collectWhenStarted(viewLifecycleOwner)`. The indicator animation import moves to the scrolling pager indicator's `ViewPager2Attacher`, still under the alias `IndicatorAnimation`. I still need to check that the attacher is used the same way wherever `IndicatorAnimation` is referenced further down.

A test should host the widget in an activity that implements the analytics host. It should wait until the widget's root view is `GONE`, since the comment says the empty and hidden states hide the whole widget. Then it should click `show_all_button` and assert that the next started activity is `WalletItemsListActivity` with `WalletCategory.FUTURE` as its "category" extra. A companion test should do the same for the category button with the category from its arguments. The check that the button still shows its "actionText" label belongs there too.